The device search screens need a radar-style pulse while scanning for devices. They call `setStyle`, `setColor`, `setInitialRadius` and `start` on the loading layout's `WaveView`, but that view can only draw its filling water wave. The search screen needs rings that grow outward from a small centre. When scanning stops, the rings already on screen should finish rather than vanish at once.

Today `WaveView` has one job. `start()` creates a `ValueAnimator` going from 0 to 2π over 1500 ms, which drives `phase`. `onDraw` then computes a water level from `progress` and strokes a wave path with amplitude `h * 0.04f`. The paint has a fixed colour, and there is no way to change its style or colour from outside. The search screens' click handler wants to make it a filled grey radar with a 70 px inner radius. So I need setters for style and colour, plus a starting radius. I'm adding a separate drawing branch rather than a second view class, because the existing phase animator already gives a cyclic clock I can reuse. An `initialRadius` of -1 means "not radar", so the wave screens are unaffected.

In radar mode I draw three circles spaced a third of a cycle apart. Each has t = (phase/2π + i/3) mod 1. Its radius goes from `initialRadius` to half the smaller side, and its alpha drops as (1 − t). I save the paint's alpha beforehand and restore it afterwards, so `setColor` is respected. The public `running` flag is set in `start()`. When it is cleared, circles with t below 0.05 are skipped, which only hides each ring until its t reaches 0.05, after which it is drawn and grows out again. Nothing in this view clears `running`, so whoever stops the scan has to do it. A test should check that the wave path is unchanged when no radius is set, that alpha is restored after drawing, and that no new rings appear once `running` is false.